In the refresh-token retry logic, both the refresh path and the missing-token path mark the refresh as in progress twice. An atomic compare-and-set already does this, then a separate set repeats it. The redundant write obscures the locking intent and should go, with no change in behaviour.

In RefreshTokenRetry, both branches guard with isRefreshing.compareAndSet(false, true). When that fails, they hand off to authenticator.waitForRefreshAndRetry(response). When it succeeds, the flag is already true. Each else branch still calls isRefreshing.set(true) right away. That does nothing functionally, since only the thread that won the CAS gets there. But it suggests the CAS alone isn't trusted, and it invites someone to move or drop the CAS and keep the plain set, which would open a race. The cleanest fix is to delete the extra set in both places. I'll leave the warning logs and the rest of the flow as they are, and I won't restructure the guard.

Where isRefreshing gets reset to false after the refresh is untouched by this, but it still deserves a quick look. A test should check that when several requests fail at once, only one refresh starts. The others should go through waitForRefreshAndRetry, and after completion the flag should allow a later refresh.